The API request interceptor still reads the language, API version, country and forced A/B test settings through old getter-style calls. Those calls no longer match the property-style accessors the rest of the app uses. It should build against the current accessors and send the same language, v and country values as the other request interceptor.

The interceptor fills the language, v, country and client query parameters only when they are absent. Today it calls getLanguageCode(), getAppInfo().getApiVersion(), and getLocationInfo()?.getCountry() with a literal "FI" fallback. It also reaches the ApiUrlConfig through getConfigurationProvider().get().configuration. The surrounding code now exposes these as properties. RequestInterceptorBuilder already uses Utils.appUiVersion for v and configurationManager.country for country. So I switch to languageProvider.language2, Utils.appUiVersion, configurationManager.country, and configurationManager.get().config.apiUrlConfig with forcedAbTests. Reusing the same sources keeps both interceptors sending matching values. Rebuilding the location lookup here would duplicate logic.

The version override branch stays as it is. An enabled override with nothing stored still sends an empty v. For country, the local "FI" fallback goes away, so I still need to check what configurationManager.country returns when location info is missing. A test should fix the language, v (both with and without the override) and country values for a plain request. It should also confirm that a parameter already present in the URL is left untouched.